The Robolectric tests for transfer and search each carry their own private copy of the same helper. It walks a ListView's adapter and collects each row's label text, using "footer" for the clear-history row. In the transfer tests it is called `labels`, and in the search tests it is called `rows`. The two copies are identical apart from the name, so any change to how rows are read has to be made twice, and the two can drift apart. I want one shared way of reading list rows that every test built on the common test base can use.

TransferTest has a private static labels(ListView, int). For each position it asks the adapter for the row view with getView(i, null, list), checks whether the row's id is R.id.fs_clear, and records either "footer" or text(row, id). SearchTest has a private static rows(ListView, int labelId) with exactly the same body. Both test classes extend AppTest, and AppTest already provides text(View, int), which both copies depend on. The duplication is not a bug, but it is a maintenance risk. NavigationTest shows the same tidy-up applied elsewhere: its weather-page setup is being folded into a private weather() helper.

The natural fix is to move the helper up into AppTest as a protected static method. AppTest then needs the ListView, ArrayList and List imports. I'm keeping the name rows, since SearchTest already calls it that and its call sites then need no edits. TransferTest's four assertions switch from labels(...) to rows(...): two use R.id.ti_iv_label on the history list and two use R.id.tpi_iv_label on the plan list. The body moves unchanged. The fs_clear check stays in the shared version even though the transfer plan list probably has no footer; for a list without one, the check simply never matches. After the move, TransferTest and SearchTest may be left with unused imports (View, ArrayList, List). Those need a look, and I'll drop any that are now unused.

No behaviour changes, so the existing assertions are the test. The history list should still read "[汽车站 —— 石窟景区, footer]" and then the two-entry form. The plan lists should still read "[★1—★2, ★5—★2]" and, after swapping start and end, "[★2—★1, ★2—★5]". The search tests should pass without edits. If all of these still pass, the shared helper behaves exactly like both old copies.